The shared request helpers in AppUtils go by several different names across screens, such as createRequestJson, createRequestObject, showProgressAndNewJson and newUrlBuilder, even where they seem to do the same job. Each screen should call the helpers by one consistent set of names, so the networking code is easier to read and maintain.

In this screen, downloadData gets its request JSON from AppUtils.createRequestJson(progressDialog), and hitService gets its URL builder from AppUtils.newUrlBuilder(progressDialog). Other screens use other names for what is probably the same behaviour: createRequestObject, showProgressAndNewJson, showProgressAndNewBuilder, buildServiceUrl, and several header helpers. The root problem is naming drift, not logic. I am settling on names that say what the helper does: it shows the progress dialog and then creates the object. That gives showProgressAndCreateJson and showProgressAndCreateBuilder, and buildUrl stays as the URL name.

Here I only swap the two call sites. The request fields and the progress message stay the same. Elsewhere the header helpers need the same treatment, moving to createHeaders and addSessionHeaders, and I still need to check that AppUtils defines these names and that no caller is left on an old one. A build that compiles with the old names gone will show this. A request test should then confirm that each screen still sends the same payload and headers as before.